The promotion dialogs reach into DialogFragment internals instead of going through its public API. They read a dialog field directly. They close themselves with a three-flag internal dismiss call, set their theme and format their strings through helpers whose names are unclear. This ties the dialogs to library details that can change under them, and it makes the code hard to read and review. The wanted outcome is that both promotion dialogs behave exactly as they do today, using only the ordinary public DialogFragment and Fragment calls for these operations.

Today PromotionDialog, when its view is set up, reads `this.dialog` to disable cancel-on-outside-touch. It closes itself through `dismissInternal(false, false, false)`, both when the sticky confirmation path isn't taken and when the subscription state has no promotion. It formats the "then per year" and "x off" texts through `getFormattedString`, and in `onCreate` it calls `setDialogTheme(R.style.Theme_Relax_PromotionDialog)`. PromotionNewYear2025Dialog follows the same pattern with `this.currentDialog`, `dismissInternal` and `formatString`. These are probably thin wrappers over, or raw reaches into, DialogFragment state. The public calls that do the same work are `getDialog()`, `dismiss()`, `getString(id, args)` and `setStyle(0, theme)`, where 0 is the normal style.

I'm replacing each call with its public counterpart rather than keeping the private helpers with better names. The framework already guarantees these calls, and the field reads are the fragile part. `getDialog()` may still return null, so the existing null check around `setCanceledOnTouchOutside(false)` stays. `dismiss()` maps to `dismissInternal(false, false, false)`, which should mean not allowing state loss and not running immediately. I want to confirm that against the library version in use. If a dismiss could happen after `onSaveInstanceState`, `dismissAllowingStateLoss` would be the right call instead, but the current flags suggest plain `dismiss()` matches. The theme still has to be set in `onCreate`, before `onCreateDialog`, and `setStyle` has that same ordering requirement. `getString` with varargs should format the same way as the old helper, since the argument arrays pass straight through.

Other files probably declare the now-unused helpers or depend on them, so I need to check for leftover references. A test should pin down several things. Tapping outside does not close either dialog. A missing promotion dismisses the dialog. The price and discount strings render with their formatted arguments. The promotion theme is applied.